The binding classes hard-code raw numeric layout ids such as 2131558876 in their bind and inflate factories. These numbers are unreadable, and they go stale when resource ids are reassigned. Then bind and inflate point at the wrong layout or the cast fails at runtime. Each binding should refer to its layout by its symbolic resource name so the id always tracks the real layout.

ToolbarBinding passes the literal 2131558876 to bind and to both inflateInternal overloads. The comments already stress that every overload has to use the same id, or the cast to ToolbarBinding fails. A bare integer gives no clue which layout it means, and nothing ties it to the generated resource table. If ids shift, all three calls silently point at some other layout. The fix is to import com.soltevik.dztmc.R and use R.layout.layout_toolbar in all three places. The compiler then resolves the current id, and a reader can see which layout is meant. I would rather not add a shared local constant, because the R field already is the single source of truth, and a copy of it would just be a second place to keep in sync.

The same pattern holds in TeamApplyAddBinding, TravelSettingDetailBinding, TripApplyBinding, WriteInvoiceInfoBinding and TmcPricedBinding, and probably in other binding classes too. Each one gets the R import and the matching layout name. TripApplyBinding maps to fragment_work_apply, which is worth double-checking because the name differs from the class name. The call shapes stay as they are, including the detached null/false inflate path. A test should inflate each binding and call bind on the resulting root view, to confirm that both resolve to the same layout without a ClassCastException.